The file property page for Natural projects holds the builder in a variable of the concrete `NaturalBuilder` class. Builder lookup is moving toward returning the external builder interface. The page should work against that interface so it keeps compiling and stays decoupled from the internal implementation.

Right now the property page looks up the `INaturalProject` for the selected file's project. When one exists, it calls `NaturalBuilder.getNaturalBuilder(naturalProject)` and stores the result as a concrete `NaturalBuilder`. It then asks that builder for its `NaturalBuilderManager`. The project side already goes through the external interface `INaturalProject`, but the builder side is still typed against the internal class. If `getNaturalBuilder` is changed to return `INaturalBuilder`, probably as part of the wider work, this assignment no longer compiles.

I'll import `INaturalBuilder` from the external builder package and declare the local with that type. I'm choosing this over casting back to `NaturalBuilder`, because a cast would keep the page tied to the implementation. The code still calls `getNaturalBuilderManager()` on the result, so I need to confirm the interface declares that method. It still returns the internal `NaturalBuilderManager`, so that import stays for now. I also need to check whether `getNaturalBuilder` can return null and whether the rest of the page handles that. A test should confirm that the page still reaches the builder manager for a file in a Natural project.